When reading a text file fails, the text-reading method in the file opener shows an error dialog but still goes on and returns a list of tokens, so callers cannot tell a failure from a real result. Loading a saved object file whose contents have the wrong type throws an uncaught exception instead of reporting it. Both cases should show the error and return null, and the documentation should say so.

In getTextFromFile the FileNotFoundException and IOException handlers only show a JOptionPane with the message. Execution then falls through to the tokenizing code, which runs a StringTokenizer over whatever builder holds and returns that list. A caller gets a list, empty or partial, after an error dialog, and the javadoc only promises null on cancellation. I'll return null right after each dialog so a read failure ends the method the same way cancellation does. I'll also update the @return text to say null means error or cancellation. Throwing instead would break every caller that already checks for null.

In the object-reading method, the handler for IOException and ClassNotFoundException already sets listOfObjects to null and shows the message. A ClassCastException, which probably happens when the deserialized object is not the expected list, escapes that handler and reaches the Swing caller. Adding it to the same multi-catch gives it the same treatment without a separate block. Callers of both methods probably need a look to confirm they handle null. Tests should cover two cases. A text file that cannot be read yields null after the dialog is dismissed. An object file that holds a different type yields null with an error dialog rather than an exception.